The second registration screen has several crash and data bugs. Switching back to the company option after it was shown once crashes. Tapping the industry picker before the industry list has loaded breaks instead of telling the user. Cancelling the camera, a failed crop, or a failed or malformed image upload leaves the screen stuck or showing a photo that was never uploaded. When a company is edited, every image group shows the first group's pictures. The crop ratio is also ignored. Registration should survive these cases, tell the user when the network failed, and show the right images.

The company branch of the registration type switch always calls viewStubCompany.inflate(). A ViewStub can only be inflated once. After that it is detached from the hierarchy, and a second inflate throws. The isFistChickCompany flag probably marks that the company section has already been inflated, though I want to check where it is set. When it is set, I make the stub visible and look up the company fields through getWindow().getDecorView() instead of inflating again. The findViewById calls that follow then resolve against the views already in the window. Keeping the stub and adding a second lookup path is less churn than replacing it with an include.

The industry picker builds its dialog from AddressData.BUSSINESS. If the group request failed, that is null and the dialog cannot be built. I guard the click: when the data is missing, I show the network-error toast, call getGroupDataFromServer() again, and return. The retry is only useful if the request's own failure path reports back. Its onFailure is currently empty, so I send a message to groupHandler from there too. Whatever that handler does to finish the loading state should then also run on failure. I still need to check that the handler copes with a message that carries no data.

When an existing company record is loaded, the loop over picList splits picList.getString(0) on commas on every pass. So every group gets the first group's paths. It should use the loop index i. The inner j loop over the split paths stays as it is.

The photo flow has several holes. PHOTO_REQUEST_TAKEPHOTO starts the crop unconditionally. If the user backs out of the camera, tempFile was never written, so I only call startPhotoZoom when resultCode is RESULT_OK. In the crop result, a FileNotFoundException from openInputStream is only printed, and the code then goes on to write cameraBitmap to a file. I set it to null in the catch and break out of the case when it is null.

For uploads, both the HTTP onFailure and the JSONException path in the success callback currently leave the progress dialog open. The ImageItem also stays in the selection list as if it were uploaded. A shared uploadFailed(item) helper closes the dialog, removes the item from Bimp.tempSelectBitmap or Bimp2.tempSelectBitmap, and toasts. I send handler message 1 or 2 only for the list that actually held the item. Those messages probably refresh the matching grid, but that is worth confirming. Because I use the boolean result of remove, an item in neither list triggers no refresh.

The crop intent passes aspectX as the double 1.8. Croppers read aspectX and aspectY as ints, so the ratio is effectively lost. I pass 9 and 5 instead. That is the same 1.8 ratio and it matches outputX 540 and outputY 300.

Manual checks should cover these cases:
- Toggle company, then personal, then company again without a crash, with the fields still filled.
- Tap industry with the network off: a toast appears and the list is fetched again.
- Edit a company with two image groups and see different pictures in each.
- Cancel the camera without a crash.
- Force an upload failure: the dialog closes, the item leaves the grid, and the toast appears.
- Crop to a 9:5 frame.